The video viewer centres wide videos badly. The screen height the app records is really the screen width, and the vertical centring treats a landscape video as if it were as tall as the screen is wide, so it sits too high or too low. If no first frame can be decoded, the viewer crashes instead of just playing the video in its default surface. The same wrong height is recorded on the home screen and in the editor. Wide videos should be centred by their real scaled height, and undecodable videos should not crash the viewer.

Right now `ViewVideo` fills `Utils.width` from `dm.widthPixels` and then fills `Utils.height` from `dm.widthPixels` as well, so both fields hold the screen width. `MainActivity` and `ConvertVideo` make the same assignment, so I will fix all three and read `dm.heightPixels` for the height. In the wide-video branch, the surface height is already scaled correctly to `Utils.width * bitmap.getHeight() / bitmap.getWidth()`. The top margin, though, subtracts `Utils.width` from the space left after 120dp. That centres a square box rather than the actual video. The simplest correct value is the height I just computed, `lParam.height`. Recomputing the ratio a second time would only risk the two values drifting apart.

`getFrameAtTime` can return null, and both branches dereference the bitmap straight away. When there is no frame, I will skip both branches so the surface keeps the layout size from XML. The video may still play, so failing the whole screen here seems too harsh. The editor is different: it cannot lay out or render anything without a frame, so there it should show a message and finish. I will also release the retriever as soon as the frame is taken, since it is not needed after that and nothing else frees it.

The player test should pin down the wide margin using the scaled height, w*90/160, and the unchanged tall-video numbers. It should also cover a video with no decodable frame, which keeps the layout's default params of -1 by -2 with zero margins. The home test should assert that `Utils.height` equals the screen height.